The test comments in this file, and in the sibling job tests, tag each test with job-list codes such as "J17", "J18" and "J19". Those codes point to a job list the tests do not carry with them, so readers cannot decode the tags. Remove the references so each comment stands on its own and describes the behaviour the test checks.

In this test class several tests carry a bare marker comment ("// J17", "// J18", "// J19") above the @Test annotation. Others prefix a real description with "J17:", for example the one saying an item whose type the client has no accessor for is skipped, and the one about a merged user being found by its alias id. The codes only make sense next to the external job list. The test names already say what is checked, such as daoReadsSyncedEntitiesAndWritesThrough and tokenServiceChecksPermissionsOfTheTokenOwner, so a bare code adds nothing. I delete those marker lines outright rather than replacing them with paraphrases of the method names.

Where a comment holds a real explanation, I keep the sentence and drop only the "J17:" prefix, capitalising the first word. The other job tests get the same treatment in their class javadocs: J20, J21 and J22, plus the "J1-J9, J12-J15" range in AccountsJobsTest. This way no stray code survives anywhere. Only comments change, so test behaviour stays the same and no new test is needed. A search for the remaining "J" plus number patterns afterwards is probably worth doing.